The swipe feed repository no longer fits the rest of the feed code. The view model and the API service now use a shared set of request and response types, a connectivity helper, and a resource vocabulary ("no internet", "empty", a status code). The repository still builds its calls from the old payloads and the old resource and location helpers. It needs to work against those shared types so the module builds again. The posts, single-post, ads and recommendation requests must send the fields that each endpoint expects, in the right order.

Today the repository imports its collaborators from packages the rest of the feed has moved away from. These are the old resource-await helper, connectivity.NetworkManager, and the old posts, ads and recommendation payloads. It also reports results through Resource.noNetwork, Resource.invalid and a `code` field on the posts resource. The view model now takes connectivity.NetworkHelper and a response.FeedResponse that carries posts and ads. LokalApiService now declares getRecommendedResultsV2 and getPostV2 with a specific query order. So the repository is the piece still speaking the old dialect.

I keep the existing names inside the class by aliasing the imports. The new helper and types come in as awaitResource, NetworkManager, PostsPayload, SwipeFeedData, AdPayload and SwipePostRecommendationsRequest. That keeps the method bodies and signatures readable and the change narrow. Renaming every usage would also work, but it would mix a mechanical rename into a change whose real content is the argument mapping. The resource calls move to the new vocabulary. Resource.noNetwork becomes noInternet, invalid becomes empty, `code` becomes `statusCode`, and `isConnected` becomes `isNetworkAvailable` on the helper.

The substantive part is the argument lists. For getRecommendedResultsV2 I follow the interface order exactly. That order is post_id, post_type, page, recommendation_type, category_id, config, location_id, source, feed_type, tag_id, session_id, trending_card_seen. The posts request has no location field, so location_id comes from DeviceInfoUtils.getLocationId(context). The request's deviceId is not used for that slot. Getting feed_type, tag_id and session_id in the right positions matters because several neighbours share a type, so a swap would still compile. getPost switches from the selected district and selected state to getLocationId and getStateId, which matches the location and state_id queries on getPostV2. The comment above it still talks about the district id and should be reworded. For ads, the placement type goes first and the category id second. Location and constituency come from DeviceInfoUtils. The exact parameter order of getAdsList on the ads service still needs a look.

The recommendation call is where I am least sure. The recommendation request holds categoryId as an Int, so it becomes a string, and postType is a list. The call passes location, category, postType, the route postId, userId, and then the request's own postId. I need to check that last mapping against the declared parameters of getPostWithRecommendation before trusting it. The cast to LiveData<ApiResponse<UnifiedPostData>> is probably needed because the service's declared return type differs. Why it differs is unclear and needs a check too.

The edge cases stay as they are. getAdsAndPost and the posts-only flow still continue fetching after emitting the no-internet resource, as their comments say. getPost still rejects non-positive ids unless the id equals the trending card id, now returning empty. The LiveData variant still rejects any non-positive id up front and returns a pre-filled MutableLiveData without fetching. The error branches still use the status name as the message and now pass statusCode through. Other callers of this repository, and whatever else used the old payload classes, still need checking.

A test should pin down the query mapping. Given a posts request with distinct values, the call to getRecommendedResultsV2 should receive them in the interface's order, with the location id from DeviceInfoUtils and the trending count from preferences. It should also check that getPost(0) returns an empty resource when 0 is not the trending id. Offline calls should return noInternet. An ERROR posts result should surface in the error resource with its statusCode.